Several methods in our Instant class, namely ofEpochMilli, toEpochMilli, hashCode and the nanosecond-adjusting plus helper, copy fields or intermediate results into single-use locals with unhelpful names such as floorDiv, addExact, secs and currentNanos. This makes simple arithmetic harder to read and review, especially around the negative-epoch and overflow handling that the comments explain. I'd like these methods tidied so the fields are used directly and any remaining intermediate has a descriptive name. Results, exceptions and hash values must stay exactly the same.

Right now ofEpochMilli stores Math.floorDiv(epochMilli, 1000L) in a local called floorDiv and then passes it to create. toEpochMilli copies this.seconds into secs, and the comment talks about "secs + 1". The plus helper names the carried epoch second addExact, after the method that produces it, and copies this.nanos into currentNanos before calling ofEpochSecond. hashCode also copies seconds into secs. None of these locals does anything. They only add names that say how a value is computed rather than what it is.

My plan is to inline the purely aliasing locals and to rename the one intermediate that really helps. In plus, the carried seconds value is used once, but the expression is long and its meaning matters, so I'll call it epochSecond and keep nanoRemainder as it is. Everywhere else I'll read this.seconds and this.nanos directly. These are instance fields, and nothing runs between the copy and the use, so reading them again is equivalent. In hashCode, this.seconds appears twice in the xor-shift, which is still the same value.

The arithmetic has to stay identical. ofEpochMilli still uses floorDiv and floorMod, so -1 ms becomes second -1 with 999,000,000 nanos. toEpochMilli keeps the seconds + 1 trick for negative seconds with positive nanos, which keeps multiplyExact in range near the minimum. It still uses addExact and multiplyExact, so overflow still throws. In plus, this.nanos is an int and nanoRemainder is a long, so the sum still widens to long before ofEpochSecond normalizes it. I'll update the toEpochMilli comment to say "seconds + 1" so it matches the code.

Tests should pin down the unchanged behaviour. They should check ofEpochMilli(-1) and its round trip through toEpochMilli, a value near the Long minimum on the negative-seconds path that must not overflow spuriously, and overflow still raising ArithmeticException. For plus, they should cover a nanosecond carry such as 800,000,000 + 500,000,000 and a negative remainder. They should also check that hashCode matches precomputed values for a few instants, including negative seconds.